The navigation callback class that screens create to move between routes is being renamed across the app. Its current name, NavigateAction, no longer matches the naming used elsewhere for action handlers. The photo screen still builds its navigation callbacks (route codes 10 through 14) with the old name. It has to follow the rename so that the project compiles and the screens use one consistent name. Navigation behaviour, including which route code each callback carries, must stay exactly as it is.

In PhotoScreenComposable, each navigation callback follows the same remember pattern. The code checks `composer.i(this.navController)` for a change, reads the cached slot with `composer.L()`, and only when the controller changed or the slot is empty builds a `NavigateAction(this.navController, n)` and stores it with `composer.i0`. The result is then cast to `K7.a_2`. The route codes used in this file are 14, 10, 11, 12 and 13. What needs changing is only the type being constructed: the class is now called NavigationAction, and this file has to refer to it by that name.

I'll do a straight rename at each construction site. I'm leaving the arguments, the remember conditions and the `K7.a_2` casts exactly as they are. I considered wrapping the creation in a shared helper, since the same block repeats, but that would widen a rename into a refactor. It would also risk changing how the composer slots are keyed, so I'm not doing it. The integer codes matter most here: the class probably switches on them to pick a route, so each one must stay paired with the same callback variable.

Other composables make the same switch: NavRouteComposable uses code 7, and OnboardingScreenComposable uses codes 1 through 4. Any remaining references to the old name anywhere else in the project still need a search, or the build breaks. For testing, I want a check that each photo-screen action still navigates to the same destination as before the rename. I also want to confirm that the callback instance stays stable across recompositions when the nav controller has not changed.